The Robolectric test base for PlanetaryActivity only launches the activity and idles the main looper. Nothing beyond that is tested today: no test starts a game, plays it with touches, or checks what happens to the sound players and the background update thread. I want tests that drive the game the way a player does. They should press Start, wait out "Get ready", play for a while, aim and fire by touch, and then check that the update thread runs only while a game is on. Without this, regressions in play, such as the planet image being scaled to the wrong height, go unnoticed.

The shared test base currently does three things. It registers media info with ShadowMediaPlayer so sounds can be prepared, builds PlanetaryActivity from the launcher intent with setup(), and offers idle() to drain the main looper. Each new test class, such as a whole-game test and a rules test, would otherwise repeat the same steps to reach a running game. So I want those steps written once, in the base.

First, I need control over time. Idling the looper alone does not fire the delayed "Get ready" animation, so I am adding idleFor on top of idleFor(Duration) on the shadow looper. startGame() then clicks R.id.startButton, asserts that level_number reads "Get ready", and idles 2000 ms so the slide-in, hold and fade can finish and start the game. The game also has a real background updater thread that posts ticks to the main thread. Paused looper time cannot drive that thread. So play(millis) sleeps for real and then idles to handle the queued ticks. That makes play timing approximate, and tests should assert on state rather than on exact tick counts.

For input, touch() dispatches a MotionEvent at a given x with y fixed at 100. Aiming only depends on x, so that is enough. To check the thread lifecycle without touching internals, updaterAlive() sleeps 50 ms so a stopped thread has time to end. It then scans all live threads' stack traces for a class name ending in "objects.Updater". This is indirect and depends on the class name, but it does not require exposing the thread. I am also recording every MediaPlayer created through ShadowMediaPlayer's create listener into a players list, so tests can check sounds. That listener is static, so it probably should be reset in the @After teardown alongside the media info provider.

Writing these tests means checking drawn bitmap sizes. The planet bitmap's height was multiplied by the width ratio instead of divided by it. The correct scaling keeps the image's proportions, so a 960x300 image on a 480-wide screen should stay 960x300. I am fixing that in GameView for the planet and the doom image. The tests should pin down the planet's drawn size and position, that the updater is alive only while the game runs, and that after a game the splash screen's Start button works again.